The sleep-quality formula in DistanceHelper uses the unexplained literal 2.0999999999999996, and calculateGoalDistance carries needless clutter. Both should read plainly so the weighting is obvious to maintainers, while every computed score and distance string stays exactly the same.

calculateGoalDistance multiplies goal_step by stepDistance to get centimetres and converts that to a double km. It then formats km times 10 into a temporary variable and returns it. The (double) cast on 10 does nothing, because km is already a double, and the temporary adds nothing either. I can return the formatted value directly. The output of Global.df_double_1 does not change.

The sleep score is harder to read. The deepMove term is weighted by 2.0999999999999996, a number whose intent is unclear. In double arithmetic, 0.7 * 3 evaluates to exactly that value, and Java evaluates 0.7 * 3 * deepMove left to right. So writing the weight as 0.7 * 3 shows its structure, a 0.7 weight with a factor of 3, and keeps the bits identical. Writing 2.1 would read better but could move a truncation boundary, since the int cast truncates and the result is capped at 100. I keep the totalSleep != 0 guard and the cap as they are. A test should pin scores for several deepMove, sleepMove and totalSleep inputs, including ones near integer boundaries and above 100. It should also pin a few goal-distance strings.